Several setters in PreferenceProvider take a parameter whose name does not match what it stores. setLatitude and setLongitude call their argument "username". setheadimgid calls its argument "headimg", and setisnoun calls its argument "noun". A doc comment even has to explain that the name is reused and the value is really the latitude. This misleads anyone reading or calling these methods. The parameter names should match the preference they write, and behaviour should stay exactly the same.

Right now setLatitude and setLongitude each take a String named "username" and write it under the keys "Latitude" and "Longitude". setheadimgid takes "headimg" and writes it under "headimgid". setisnoun takes a boolean "noun" and writes it under "isnoun". All of these setters commit through the default SharedPreferences editor. The doc comment on setLatitude says outright that the name is reused from the username setter. That shows the code was copied and never tidied up, not that the name was chosen on purpose.

I'll rename each parameter to match its preference key: latitude, longitude, headimgid and isnoun. I'll also drop the sentence in the comment about the reused name, since it no longer applies. I could instead leave the names alone and explain each one in a comment, as setLatitude already does. But a comment that exists only to excuse a wrong name is worse than a correct name.

The method names stay as they are, and so do the key strings and the types. Java parameter names are not part of the call signature, so callers need no changes. Stored values also stay readable, because "Latitude", "Longitude", "headimgid" and "isnoun" do not change. This rename goes alongside similar naming cleanups in other classes, which do change method names. Those call sites probably need a separate check, but nothing here touches the API. A simple round-trip test should cover this: set each value, then read it back through its getter or straight from SharedPreferences under the unchanged key. That would catch a rename that accidentally changed a key string or the argument being stored.